The home fragment's refresh flag is named `isRefreshing5`, which is unclear and reads like a leftover from copy-paste. It also sits confusingly close to the swipe layout's own `isRefreshing` property. Rename the flag on the fragment to a clear, descriptive name. Update every place that sets or reads it, including the init API call observer, without changing when it becomes true or false.

In `InitApiCallObserver`, each response callback hides the shimmer container, sets a flag on the fragment, stops the `swipe_home` spinner and re-enables swiping. The flag is `isRefreshing5`. The success path sets it to true, and both `responseIsOkWithFailFromSugarServer` and `responseIsNull` set it to false. The numbered suffix says nothing about what the flag means. The `isRefreshing` prefix also makes it easy to mix up with `SugarSwipeRefreshLayout.isRefreshing`, which is set on the very next line to the opposite value in the success case. I'm renaming the fragment property to `refreshing`. Dropping the "is" prefix keeps it visibly apart from the layout's property. I'm keeping the true/false assignments exactly as they are, because this is a rename and not a behaviour change.

The property itself is declared on the fragment, so its declaration has to be renamed too. Any other readers or writers in the fragment or elsewhere probably exist and also need updating. A project-wide search for `isRefreshing5` should come back empty before I'm done. The comment in the success callback still names `isRefreshing5` and should be updated to `refreshing` so it doesn't go stale. Since the semantics don't change, the build compiling is the main check. A test, if I add one, should confirm that after a success callback `refreshing` is true, and after a failure or null response it is false.